Every Robolectric test that needs a store has to write the store id (and sometimes the store name) into local storage by hand after signing in. A signed-in test user should already be working in their store, as in the real app, so tests can't drift from it.

Today the tests call GymTest.signIn and then put "sp.key_storeId" = "S1101" into CSLocalRepo themselves. In the push-order lesson-sell test this happens inside the setup block handed to WorkKit.fromWorkGrid. The group SMS, QR, marketing tools and approval tests do the same thing in their own places, and the marketing tools setup also writes "sp.key_storeName". These puts are copies of one fact: the store the signed-in user works in. Each new screen test has to remember it, and a forgotten put probably shows up as an empty list or a request with no store, not as a clear failure.

I'd rather have sign-in in the test harness leave the store selected, the way a real login does, and drop the per-test puts, including this file's setup block and its CSLocalRepo import. The exact spot, whether the signIn helper or the login handling it drives, still needs a look. The store name has to be set there too, or the marketing screens lose it. I also need to check whether other callers still pass fromWorkGrid a setup block for other reasons. The tests should show that, after plain sign-in, the coach member list and the store-scoped screens load data for S1101.